The image exporter reaches the same settings under two sets of names. The output settings dialog and the PNG, JPEG and GIF writers use names like textSettings for the border buffer and labelSettings for the resolution, so the code is hard to follow and easy to get wrong. The exporter also has several public export entry points that all do the same thing. I want one clear name for each setting and one export entry point, with no change to what the dialog offers or what gets written.

Today ImageExporter declares the real options (borderBuffer, bitmapScale, bitmapResolution, transparency and imageFormat) and then a second set of package fields that point at them: textSettings, renderSettings, labelSettings, backgroundOptions and format. The dialog builds its sliders and checkbox from those second names. It reads the border buffer through textSettings, the scale through renderSettings, the dpi through labelSettings and transparency through backgroundOptions. The names do not match what they hold, and a reader has to go back to the field declarations to see what the dialog edits. exportImage and export both just forward to exportWithOptions, and render just forwards to renderImage.

I'll point every user at the real fields and drop the second set. In the dialog, the title, the vector check, the PNG/JPG resolution branch and the supportsTransparency check all switch to imageFormat, and each panel binds to the real option. Because the old fields were final references to the same objects, this changes nothing at runtime. PngDpiWriter and GifFormat set transparency.value to true by default. PngDpiWriter and JpegFormatWriter read bitmapResolution when they write density metadata. The forwarding methods go away, and callers such as DynamicBracketsLabelTest call exportWithOptions directly. Other callers of export, exportImage or render elsewhere still need a search before I remove those methods.

A test should export SVG through exportWithOptions and get the same output as before. It should also check that the density written for PNG and JPEG still follows the resolution setting. The GIF and PNG transparency defaults should be covered too.